The admin categories screen shows every category of the chosen kind, expense or income, with no way to separate active from inactive ones. Admins want to choose between all, active only, or inactive only, so that retired categories stop cluttering the list while still being easy to find.

Right now `shown` in CategoriesViewModel casts the loaded data to a list of AdminCategoryDto, keeps those whose categoryType matches `kind.value.apiValue`, and sorts them by displayOrder. It never looks at `isActive`. The view model's state is a CardState that already carries a `filterMode`, and the LedgerBookUseCase side probably already has a `setFilter`. So I'd rather read the status from that state inside `shown` than add a second flow. Keeping the rule in `shown` means the screen and any other caller see the same list.

The filter has to pass everything when `filterMode` is null or CategoryStatus.All. For Active it keeps `isActive == true`, and for Inactive it keeps `isActive == false`, before the existing sort. The categories screen also needs chips for each CategoryStatus, wired to `setFilter`, and it should treat null as All. Tests should cover null, All, Active and Inactive combined with each kind, and check that displayOrder sorting still holds after filtering.